Two comments in ImageItem's layout code still talk about "hPad" and "vPad", names that appear nowhere in the surrounding code. Anyone reading the layout logic cannot tell which fields are meant. The comments should name the gap fields the code actually uses.

In ImageItem's layout code there are two branches. In the side branch, alignment is Graphics.RIGHT or Graphics.LEFT, and the label sits next to the image. The comment there says the image width plus "hPad" is taken from the text width. In the stacked branch, the comment says "vPad" is added below the image. The code itself does `imageHeight += verticalGap`, so the stacked comment is plainly out of step with the field name. The side comment's "hPad" almost certainly means the horizontal counterpart, horizontalGap, though I should confirm that name where the side branch does its arithmetic.

This is only a comment fix. No behaviour changes, and I'm not renaming any fields. The comments should follow the code, not the other way round. Nothing else needs to change and no test applies. I'll just check that no other comments in the class still mention the old pad names.